When text is applied on the edit-post screen, the confirmation message goes through a helper driven by an unexplained numeric argument mask. That is hard to read and easy to break. It should appear as a success snackbar on the screen's root view, the same way other screens show their messages.

Right now the action hides the keyboard and then calls `BaseFragment2.updateTextView$default` with the root view, the text, a null, and the trailing 28. Per the comment, 28 is a bitmask saying which parameters keep their defaults, and the null fills a skipped slot. If the helper's parameters change, that mask silently means something else. Other call sites are moving to the companion helpers, such as `showSnackbar`, `showConfirmDialog` and `showToast`, which take plain arguments and no mask. I want this screen to match them rather than keep a masked call.

I'll call `BaseFragment2.Companion.showSnackbar` with the fragment, `$binding.root`, the text, `MessageType.SUCCESS` and -1. I'll import `MessageType` from `app.snackbar`, the package the other call sites now use. The -1 length matches how the error snackbar caller passes it, so it probably selects the default duration. The comment will say type and length stay at their defaults. I still need to check that SUCCESS really is the default type, and what -1 means as a length.

A test should pin down two things. After applying text, the keyboard is hidden. A snackbar then appears on the root view showing exactly that text, with success styling and the default length.